When the "Create your account" sign-up form opens in the sign-in pane, no field has focus, so the user has to tap "First name" before typing. The first name field should take focus as soon as the form appears, the way the original sign-up form did. That way typing can start at once, and Next still carries focus on to the last name.

Right now the sign-up branch of SignInPane keeps only a lastNameFocus FocusRequester. The first name's Next action uses it to move focus to the last name, and the last name's Done runs submit. Nothing asks for focus when the form first appears, so the form opens with no field focused. My fix is a second FocusRequester for the first name, attached through Modifier.focusRequester, plus a LaunchedEffect(Unit) that calls requestFocus on it. Keying the effect on Unit means it fires when the form enters composition, not on every keystroke's recomposition. The request runs from an effect, after composition, rather than during composition, and by then the modifier should be attached. If the form leaves composition and comes back, the effect probably runs again, which is what I want.

The keyboard-actions test should check that "First name" is focused once "Create your account" shows. After Next, it should check that "Last name" holds focus and "First name" has lost it. A small helper that reads SemanticsProperties.Focused keeps both checks short.